Call sites read text from the custom DecoratedEditText component with an explicit getText() call. They should use the same Kotlin property-style `.text` access used elsewhere. This keeps callers idiomatic and consistent with how the component's text is read across the login, sign-up and account screens.

In ResetPasswordFragment, the continue button passes viewBinding.detPassword.getText() to viewModel.resetPassword. The onTextChanged callback reads the same call to decide whether to hide llValidate. Elsewhere the same component is read the same way: NormalLoginFragment, SignUpUserFragment, AddAccountFragment, AddEmailFragment, InternationalCreditTransferFragment and ValidateDataSimFragment. The likely motive is that DecoratedEditText now exposes, or is meant to expose, text as a Kotlin property. The explicit getter then reads as Java-style noise, or may stop compiling if the accessor changes shape. I still need to check how DecoratedEditText declares text.

I'm switching every caller to `.text` rather than keeping getText() as an alias, so there is one spelling of the accessor. The return type must stay the same. The null-or-empty check in onTextChanged and `isNotEmpty()` in InternationalCreditTransferFragment depend on its nullability. A test should confirm that an empty password still hides llValidate and that the entered value still reaches resetPassword unchanged.